The bookings job test covers booking a broadcast from its page, the reminder, the entry in my bookings, and unbooking. It does not cover deleting a booking from the my bookings screen. That flow deletes the row, shows an undo bar, and only sends the delete to the back end once the bar goes away. Please extend the job so it covers the whole flow. Undo must restore the row and cancel the pending delete. Letting the bar lapse must actually remove the booking on the back end. A regression anywhere in that path should fail the test.

Today the test ends once a broadcast booked from its page is unbooked there. The reminder switch clears, `bookings.isBooked` turns false, and no alarms are left. Earlier it opened my bookings and checked that the booked title was listed, so `mine` and `booked` are already in hand. Deleting from that list is a separate path that nothing exercises. It goes through a long press, a Delete action in the action bar, an undo bar, and a task queued for a later send. It is easy to break any of those quietly, so I want the job to run it end to end.

The natural place is the end of the same test, because the broadcast, the reminder switch and the my bookings activity are all set up there. I book again the same way as before: click `remind`, then pick this episode from the latest popup menu. I then advance the main looper by eleven seconds so my bookings reloads. I wait until the title is back in `mine`. Then I delete the first row. I do that twice in the flow, so a small helper, `deleteFirstBooking`, keeps it readable. It calls the list's long-click listener on child 0, settles, and clicks the view whose text is "Delete" using `FeedTests.findText`. Calling the listener directly avoids faking long-press touch events.

For the undo half, I assert that the title leaves the list and that the bookings delete queue, fetched from `TaskQueueManager` via `BeldetroApplication.get`, holds exactly one task. The undo bar lives in the activity under the library's ids. I check its message reads "Booking deleted", click its button, and wait for the title to return. The queue must then be empty. Checking the queue size, not just the list, is what proves that Undo withdraws the task and doesn't merely restore a view while the delete still goes out later.

For the committed half, I delete again and advance the looper by `UndoBar.DEFAULT_DURATION_MS` so the bar expires on its own. I would rather use the library's constant than guess a duration. Robolectric doesn't run started services by itself. So I pick the started-service intent whose component is `BookingsDeleteTaskService` from the application shadow and drive that service with `Robolectric.buildService(...).create().startCommand`. Finding the intent this way also asserts that dismissing the bar really starts the service. If it doesn't, the stream's `get()` throws.

The final condition is that the queue drains to zero and `bookings.isBooked(later.getBroadcastEventId())` is false. That second check is the one that matters. The row vanishing is local, but the booking state comes back from the back end, so it shows the delete was sent and honoured. I use `AppDriver.waitFor` with the same ten-second bound the test already uses, since the send and reload are asynchronous. One edge case: "first row" assumes the rebooked broadcast is the only or top entry. It probably is, given this fixture, but if the fixture grows, the helper may need to find the row by title.

Beyond the test body, I need imports for View, ListView, TextView, UndoBar, the task queue classes and the service. The class comment should also grow to describe the new leg of the job. The back end stub probably already accepts the booking delete call, since unbooking works, but the delete endpoint the task service uses still needs a look.